The race-home presenter and related HTTP callbacks carry redundant Kotlin noise. They call toString() on values that are already String, and they cast CommonInit.ctx to Context and a BaseStringResult to BaseStringResult? even though the types already match. This leaves the compiler warning about useless casts and makes readers wonder whether a real conversion is meant. The code should be cleaned so it no longer produces these warnings and reads plainly. Behaviour must not change: the same JSON parsing, success and error handling, and login redirect.

In RaceHomePresenter, each success path serializes a result with Gson().toJson, validates it by constructing a JSONObject, logs it, and then parses it into RaceHomeBean with Gson().fromJson(json.toString(), ...). Since toJson already returns a String, that toString() call does nothing. In the second branch, fromJson is already typed BaseStringResult and sits inside a null check, so the cast to BaseStringResult? before toJson adds nothing either. In on40000Page, CommonInit.ctx is cast to Context before RePlugin.startActivity. The compiler flags that as useless, which probably means ctx is already declared as a Context.

I'm removing the redundant calls and casts rather than suppressing the warnings, because nothing here is meant to change type. Once the ctx cast is gone, the android.content.Context import has no remaining use in this file, so it goes too. Intent is still used and stays. I'm keeping the Log line's json.toString() as it is. It is harmless, and touching the log output isn't the goal. The same patterns exist elsewhere. PaiWeiRefreshRunnable has the identical ctx cast and Context import, and SaimaXiazhuPresenter passes json.toString() into fromJson twice, so I'm cleaning those in the same pass.

There are no edge cases to speak of: the types are identical before and after, and the null checks stay where they are. A test should confirm that a msg of 0 still reaches showSucceedRaceHome with the parsed bean, that a non-JSON-object result still throws at the JSONObject check, and that the 40000 path still launches the user plugin's LoginActivity.